Sending a lot can leave the background task hanging forever, with the screen stuck waiting for a result that never comes. This happens when the server answers very quickly, when there is nothing to encode and send, or when the wait is woken for no reason. When the request finishes with no usable response, the result handler can also go wrong instead of telling the user. The send should always end: either with the server's result, or with a clear "unable to connect to server" error passed to the caller's callback. Every attempt of the request should behave this way.

In transactionNetworkCall I build a ConnectionManager whose listener calls notify on the task, from notifySocketError or at the end of notifyReadCompleted. Then I send the encoded lot and block in a bare this.wait(). That wait has no condition. If the listener runs and notifies before the sending thread reaches the synchronized block, the notify is lost and the wait never returns. A spurious wakeup also ends the wait before any response exists. There is a worse case too: when the guard before encoding is false, nothing is sent, no listener callback ever fires, and the code still falls into the wait with nothing to wake it.

I will add an isResponseDone flag. I reset it to false at the start of each call, because the comments say both attempts of the request go through this wait in turn. Each listener sets it to true inside the synchronized block just before notify, and the wait becomes a loop that runs while the flag is false. I prefer this to a timed wait, which would guess a timeout and still miss early notifies. A latch would also work, but it needs a new one per attempt, and the monitor pattern is already here. When there is nothing to send, I set isConnectionError and return at once rather than waiting. The exception path already returns before the wait, so setting the flag there only keeps the state consistent.

In onPostExecute, the first branch probably covers the server-down or connection-error case. After that, a null masterData falls into the branch that reads response codes. It should instead call _callback.onError with the unable-to-connect string. A test should check three things: a listener that notifies before the wait still lets the task finish, the nothing-to-send path returns without blocking, and a null response leads to that error callback. I should also check that every listener path sets the flag before notifying.